The template test checks the cipher cells inside the item-row loop, using `i % 4`. This ties the four cipher cells to the five item rows and checks cipher-0 twice. It reads as if ciphers were per-item. The test should list the cipher cells as fixed fields, separate from the item rows, so it is clear what the template must contain.

Right now `templateCarriesEveryIdThatBuildInvoiceLooksUp` builds its id list from a fixed string of header and footer ids, then the buyer and seller party fields. It then loops `i` from 0 to 4 and appends both "cipher-" + i % 4 and "item-" + i. The modulo means cipher-0 through cipher-3 are all covered, but cipher-0 appears twice. A reader also has to work out that the cipher cells are a fixed block of four with nothing to do with the item rows. If the number of item rows changed, the cipher coverage would silently change with it.

I'll move cipher-0 through cipher-3 into the fixed id string next to checker and clerk, and leave the loop appending only item-0 to item-4. The set of ids being asserted stays the same, just without the duplicate. The `assertNotNull` per id still names the missing id. No production code needs to change. This only makes the test say what it means.